The main feed can crash in two situations: when it is opened with no connection and the no-internet dialog appears, and when a feed update comes back with an empty page. In both cases the feed should stay usable and keep showing what it already has.

When the view is created, the fragment checks Utils.isOnline and may call showInternetDialog before swipeLayout is looked up from R.id.swipe_container. Whatever that dialog path touches probably includes the swipe layout, so it is still null at that point. Moving the findViewById above the connectivity check fixes this. I prefer that to adding null guards inside the dialog code, because the field is then always set before anything can use it.

In the update callback, anything other than the literal "error" is cast to JSONArray and passed to refreshList with prepend set to true. An empty page arrives as null, which refreshList probably can't handle. Adding a null check to that branch skips the refresh, so the current list stays as it is and newest-first order is kept. The refresh animation is still cleared either way. MapsFragment has the same cast pattern and needs a similar guard. Tests should cover opening the feed offline and an update that returns null.